Every test base class in the app's test suite repeats the same device-like setup: marking external storage as mounted and making the app's MQTT and download services bindable. The classroom order tests do it, and so do the class tab and user centre tests. New test families for quizzes, attachments and courses need the same environment, and copying the setup into each base class again is fragile and easy to get wrong. The goal is to set up this environment once, so every test runs against it, and each base class only resets its stub data.

Right now `prepare()` in the orders base does three things before each test. It resets the stub server. It sets external storage to mounted through `ShadowEnvironment`. It then calls `bindable` twice. That helper builds `MqttService` and `DownloadService` with Robolectric and registers their binders with the shadow application, so `bindService` finds them. The class user base repeats the storage call in `launch()` and the two binding calls in `startInClass()`, and has its own copy of the helper. The setup is the same in both places, and the quiz, attachment and course tests would need it as well. The attachment test, for example, checks a file under `FileUtils.getRoot()`, which probably depends on mounted storage, and the download service must be bindable for that file to arrive.

I'd rather not copy this into yet another base class. I also don't want to pull the helper up into a common abstract parent. Some tests only use `AppTestSupport` and might not extend any of these bases. The setup belongs in one place that every Robolectric test goes through, probably `AppTestSupport` or the test application. I still need to check which one runs early enough. After that, the orders `prepare()` is reduced to the stub reset, and its doc comment should say only that. The Robolectric, Android, `MqttService` and `DownloadService` imports go away. While I'm in this file, I'll import `Callable` instead of spelling out the full name in `send`.

Ordering is the edge case that matters. Storage has to be mounted before the launcher activity starts and picks its root directory. The service binders have to be registered before `MqttHelper` connects. If the shared setup runs only when the app is launched, any test that binds a service earlier would break, so I need to confirm where that hook runs. The `@After` teardown that closes the MQTT connection stays as it is.

For verification, the J10–J20 order tests and the class tab tests have to keep passing without their local setup. That shows MQTT still connects and orders still arrive. The new attachment test gives a stronger check. It needs a downloaded file with a non-zero length under the storage root, so it will fail if either mounted storage or download-service binding stops being provided.